Thrown shots (the MSGR gyro, acid, magic, bomb, charm paper, Silverash and range-magic shots) do not reliably carry the item they are meant to show. Each shot's item is passed in from outside, but the projectile host asks for that item while the shot is still being built, before it has been stored. So a shot can end up with the wrong item, or fail to build at all. Every shot should hold and render its proper item from the moment it exists, and the entity tests should check every shot type against its expected item.

Right now ModShootEntity is a concrete ThrowableItemProjectile that takes a Supplier<? extends Item> and a damage value. It calls super(type, world) first, then stores both in final fields. Its getDefaultItem() returns item.get(). In the registry, MSGR_GYRO_SHOOT, ACID_SHOOT and MAGIC_SHOOT build plain ModShootEntity instances through lambdas that pass in MSGR_GYRO, ACID_BALL or ORIGINIUM_SHARD, plus a damage of 5, 3 or 5. The named subclasses (bomb, Silverash, range magic, charm paper) pass their item suppliers up the same way.

The problem is the order of construction. The host asks getDefaultItem() while the shot is still being built, which probably happens when the superclass sets up its synced item data. At that point the item field has not been assigned yet. Every ModShootEntity depends on that unset field, so the default item cannot come out right, and the current test only checks that the rendered item is non-empty, and checks its identity for just some types.

I can't fix this by moving the assignment, because Java does not let a field be set before the super constructor runs. Calling setItem after super would cover the synced stack, but the default still gets asked for too early, and every spawn path would have to remember that extra step. The cleaner fix is the one the named subclasses already half-suggest. getDefaultItem() should depend on nothing that the instance stores. I'll make ModShootEntity abstract, drop the supplier from its constructor, and have each shot override getDefaultItem() to return its registry item directly. That works during construction because it reads only static registry holders. Damage stays a constructor argument. It is only read on hit, long after construction, so storing it in a field is fine.

Because the base class becomes abstract, the three lambda registrations can no longer create it. They need their own small subclasses for the gyro, acid and magic shots. These keep the same item and damage as the lambdas did: MSGR_GYRO with 5, ACID_BALL with 3, ORIGINIUM_SHARD with 5. The registry then refers to them with ::new, like the other shot types, and the import of ModShootEntity there gives way to the new classes. OriginiumBombShootEntity, SilverashShootEntity, RangeMagicShootEntity and MutationsCharmpaperShootEntity each lose the supplier argument and gain an override for their own item. Their damages stay 4, 6, 5 and 0. BlizzardShootEntity should end up as a snowball. It still needs a look to confirm it resolves its item the same way and compiles against the new constructor.

One edge case is that these overrides call .get() on a DeferredHolder during construction. That is fine once the registries are populated, which they are whenever entities are created. I'll also update the ModShootEntity doc comment to say that each shot names its item in getDefaultItem(), and that the host asks for it while the shot is still being built. That should stop anyone from reintroducing an instance field for it.

For the test, the mapping of shot type to item should cover every type drawn by ThrownItemRenderer. That includes BLIZZARD_SHOOT to Items.SNOWBALL, SILVERASH_SHOOT to the Silverash sword, MAGIC_SHOOT to the originium shard, and RANGE_MAGIC_SHOOT to pure originium. The loose non-empty check should give way to exact identity checks. For each created shot, the entity's own getItem() and the extracted render state's item should both be the same Item as the expected one. A missing entry then fails instead of being skipped.